Fetching the app config still goes to a fixed, built-in host, while other requests are moving to the host held in the cached app config. This means one build cannot be pointed at a different backend without code edits, and the config fetch can end up on a different server from the rest of the app. The config request should be built under the same configured host. The version-based file name and the environment and brand path segments should stay as they are.

Today getRequestUrl concatenates a hard-coded host with getEnvironment(), getBrandName(), "android" and the version name with dots replaced by underscores. Only the environment and brand come from the context. The host itself is baked in, which is the cause. The other API classes are getting the same treatment: the error logger, the Shop calls, the visual search call and ConfigUtils all build their URLs from main_host of the cached AppConfig. This class should follow the same pattern. I add a small private helper that reads the context from referenceContext, takes DataCaching(it).getAppConfig().main_host, and falls back to an empty string. This mirrors getBrandName and getEnvironment and keeps the weak-reference handling in one place.

There is an apparent circularity: the host for fetching the config comes from the config. The AppConfig default for main_host is now empty, and its documentation says DataCaching supplies the app's own host when a config lacks one. So the first fetch should still get a usable host, though how DataCaching fills it in still needs a look. The host is prepended with no separator, so main_host must end in a slash. If the context is gone, the URL becomes relative with empty segments, and I will say so in the comment.

DataCaching is now accessed through getAppConfig() and setAppConfig() across callers, so I switch the success and failure paths here as well. The failure path still clears the cache, reads the config back, stamps version_name and version_code, and stores it again. A test should check three things: that a cached host prefixes the URL, that "2.3.1" maps to 2_3_1.json, and that a cleared context yields a relative path.